In the timeline action sheet, tapping the recordings option for an event that no video device generated should show a loading spinner on that button while the associated camera is looked up. The spinner does not reliably appear. The custom button list also uses the wrong set of delegates. Both should work as intended.

The override of getCustomButtonsAdapterDelegates builds its list from super.getAdapterDelegates() and then appends AssociateDeviceActionSheetLoadingButtonDelegate. That is probably a copy slip. The custom-button adapter then gets the parent's general delegates instead of the parent's custom-button delegates, so the parent's own custom button types may not render. The fix is to call super.getCustomButtonsAdapterDelegates() so the loading-button delegate extends the correct list.

In the non-video branch, the code sets loadingRecordingsModel?.isSpinnerVisible = true and only then calls getActionSheetModels() to refresh the view. If getActionSheetModels() rebuilds or reassigns loadingRecordingsModel, which seems likely, the flag lands on the old instance and the refreshed view shows no spinner. I plan to build the models first, set the flag on the current loadingRecordingsModel, and then refresh with that list. This keeps the single refresh instead of refreshing twice. A test should check that the refreshed models contain the loading button with its spinner visible, and that the custom-button delegates include the parent's custom ones.